The order details screen handles failure badly. If loading an order fails, the whole screen is hidden, including the pull-to-refresh area, so the courier has no way to retry. Tapping the grab button while offline gives no feedback at all. The settlement price shows as "￥50.0" instead of "￥50.00". Tapping an order in the order tab's lists should open that order even though the list has header rows. The wanted behaviour: a failed load leaves a pull that brings the order back, a failed grab shows "操作失败" and changes nothing on the server, and prices have two decimals.

The details test reaches the new-order list by clicking the order tab. It then waits, with its own stream over the support fragment manager's fragments, for a ToCompleteFragment that has a view. It taps row 4 by passing position 4 to performItemClick. It expects "￥50.0" for the settlement price, which pins whatever unformatted number the screen prints today. Nothing covers a failed request. That is why the app can probably hide the scroll view outright when a load fails, or drop a failed grab silently, and no test notices.

The list inside PullToRefreshListView carries header rows. So the position an item click receives counts those headers, and a tap's position and its adapter index differ. The app probably has to map position back to the row by subtracting getHeaderViewsCount(). The test should then pass what a real tap passes, 4 plus the header count, not a bare 4 that only worked while the two happened to agree. The same adjustment applies in OrderFragmentTest's paging check. The settlement figure should be formatted like the total, "￥58.00", so the expectation becomes "￥50.00".

Several tests now need the lookup of a tab fragment by type, CountFragmentTest among them, so I'd rather not keep a private copy. The old helper in OrderFragmentTest threw an AssertionError when no fragment matched. That cannot be polled inside waitFor, so the shared fragment helper probably returns null when nothing matches, and this test checks for null before asking for the view. Where the shared helper lives, and that it returns null, still needs confirming when I place it. OrderFragmentTest's pull has to become public so this activity-package test can drive the PullToRefreshScrollView's refresh listener the same way the fragment tests do.

For the failure test I log in, open order 1001, save Api.BASE_API_URL, and point it at unreachableUrl(). Tapping order_btn must give the "操作失败" toast. Then I pull down on order_scrollView to reload while still unreachable. The content should become INVISIBLE, but the PullToRefreshScrollView itself has to stay VISIBLE, because hiding the outer view is exactly what takes away the gesture that retries. Making the inner refreshable view invisible, rather than clearing fields, also keeps the screen from showing a half-empty order. After restoring the URL, a second pull should make the content VISIBLE again with order_id "1001".

The network work here is asynchronous inside a built activity, so I use waitFor on the toast text and on the visibility rather than a single settle. ShadowToast.getTextOfLatestToast() reports only the latest toast, so I wait for the exact message and not just any toast. I restore the URL before the assertions that need the server, and the order stays intact either way. The last check, that server.orderStaff("1001") is still "0", pins that a grab which never reached the server left the order unassigned. The retry's success must not be mistaken for a grab having happened.

The OrderFragmentTest additions cover the same behaviour in the lists: a failed grab toasts "操作失败", and a failed next page keeps the count at 10 and is asked for again by the next pull-up. The app code behind all of this, the toast on failure, keeping the pull visible, header-aware positions and two-decimal formatting, still needs doing in the activity and fragments.